The user's income balance (shouru_qiubi) is not being kept in local preferences properly. When user info is saved, in two places, and when it is cleared, the value is written under an empty key. Anything that later reads it by its proper name gets nothing useful. The value should be stored and reset under its real name, like the neighbouring fields.

In MarketUtils, each routine that copies userInfo into the SharedPreferences editor writes every field under a key matching its name, such as "vip_redflag", "chongzhi_qiubi" and "level". The one exception is shouru_qiubi, which goes in under the empty string "". The same slip shows up in both save paths and in the reset path that zeroes everything. So the income value ends up in an anonymous slot. A reader that asks for "shouru_qiubi" probably always falls back to its default, and the empty key can collide with anything else that happens to use "".

The fix is to use the literal "shouru_qiubi" at all three sites so that the save and clear paths agree. I'm keeping the literal rather than bringing in a shared constant, because every other key here is an inline string and this change is about correctness. I still need to check the reading side, and confirm it uses getFloat with exactly "shouru_qiubi". An old "" entry left on existing installs is harmless. A test should save a user with a nonzero shouru_qiubi and read it back under that key, then run the reset and check the value is 0.